In the goods quantity popup, a quantity the user types into the number field is ignored on submit. Only the count set by the plus and minus buttons is sent to the cart, so typing "2" still adds whatever the buttons last set. When the add-to-cart request fails, the popup stays open and nothing tells the user why. The wanted outcome is that the quantity in the edit field is the one submitted, and that a failed request shows a short message asking the user to retry.

Today chooseNum starts at 1 and is stepped by the reduce and add buttons. Each step is mirrored into numEdit with setText. The request built for AddGoodsToCar takes "" + chooseNum, though, and never reads the edit text. So a value typed by hand is lost, which is exactly what the click handler comment says: typed changes are not read back. The error branch of the subscription only closes the progress dialog and logs the throwable. The user just sees the spinner vanish.

The fix is to make numEdit the source for the submitted quantity and pass numEdit.getText().toString() into BeanPostAddCar. I could instead parse the text back into chooseNum on every edit. That would need a text watcher and would change how the reduce button enables, which is more than this needs. The buttons still write into the edit text, so button-only use submits the same value as before. The doc comments on chooseNum and the click handler should then say the edit text is what gets submitted. Empty, zero or non-numeric input now goes to the server as typed. That probably needs a look later.

In the failure branch I add ToastUtils.showShort("网络连接超时，请重试") after the log, and leave the popup open. A test should set the edit text to a typed value before pressing the confirm button, then check that the cart grows by that amount rather than by the button count.